After tapping a zone NFC tag, the app can hold both an offline zone record and an online zone activity at once. An offline tap leaves an earlier online activity in place, and an online tap leaves an earlier offline zone. Whichever zone the user tapped last should be the only one kept, so the displayed and stored zone is never stale.

When a tag's text matches a zone in MainActivity, the app checks connectivity. If appOffline is set or NetworkUtil.isOnline fails, it stamps the zone with an offline access time, calls appManager.storeOfflineZone and shows the stored zone activity. Otherwise it calls the API, and on NFC_ZONE_ACTIVITY it stores the deserialized response with storeApiZoneActivity. Neither path clears the other kind of record. A user who taps online, then offline, or the reverse, therefore ends up with both stored, and showStoredZoneActivity may show the stale one.

The fix is to make each path clear the other: call removeApiZoneActivity before storing the offline zone, and removeOfflineZone after storing the API activity. I still need to check that the app manager has both removal methods and whether showStoredZoneActivity handles having only one record. The offline test should first tag Z2 online, then tag Z1 offline and assert that getZoneActivity is null. Then it restores the network, tags Z2 again, waits for the activity, and asserts that getOfflineZone is null.